Two spots in this panel cast `session` to `ChatContext` before reading `records` to look up an owner by name. The cast looks redundant and makes the code harder to read. I want it gone, with the same owner lookup behaviour, as part of tidying up leftover casts.

In `isAllowed` and in `refresh`, the owner is found with `((ChatContext)session).records.lookup(...)`, and the result is cast to `UserEntry`. The inner cast to `ChatContext` is probably redundant, because `session` likely already has a type that exposes `records`. If so, the cast adds nothing at compile time and can only confuse readers about what `session` really is. I still need to confirm the declared type of `session`. If it were a supertype without `records`, dropping the cast would not compile. The outer `(UserEntry)` cast stays, since `lookup` presumably returns a general record type.

I'm removing only the inner cast rather than adding a local variable or accessor. That keeps the edit minimal and matches the nearby cleanups of redundant casts and self-assignments. Behaviour should not change: `item2.owner` still matches the `userList` selection, and starred entries still get their owner by `ownerName`. A test should pin both of those, plus a clean compile.